The orders screen has several entry points that share one name and differ only by argument type. At a call site it is hard to tell which one runs. The deeplink variant ignores its deeplink, and that is easy to miss. Each entry should have a distinct, descriptive name. The activate-shift command should also drop its redundant "Command" suffix.

Today there are three `createOrdersScreen` overloads: one with no arguments, one taking a `Deeplink`, and one taking a nullable `OrdersCommand`. The `Deeplink` overload suppresses its unused parameter and just forwards to `createOrdersScreen(command = null)`. So a caller passing a deeplink gets the same screen as a caller passing no command, and the shared name hides that. I want to rename the deeplink entry so that its name says where it is called from, while its doc still says the deeplink is not read. I am keeping this as a rename rather than folding the deeplink case into the command overload, because deeplink routing probably registers it by signature. Those registrations, and every other caller that passes a `Deeplink` to `createOrdersScreen`, need a look and an update.

Separately, the command member is being renamed from `ActivateShiftCommand` to `ActivateShift`, since the type already says it is a command. So `createDefaultOrdersScreen` and its KDoc must follow. The `OrdersViewModel` consumes this command only on its first read, to activate the shift on launch. A test should pin down two things: the default entry's `OrdersScreenData` carries `ActivateShift`, and the deeplink entry yields a null command.